The transaction list's mapping code uses constructor argument names that no longer match the UI model classes for the tab container, the details holder and the transaction row, so the mapping no longer lines up with those classes. The response mappers should populate the models under their current field names, so the transaction screen is built from the same data as before.

Right now mapToTransactionTabContainerDetails builds a TransactionTabContainer with the named arguments widgetType, title, tabList and selectedTabId. mapToTransactionDetailsHolder passes tabTransactionDetails and transactionLists into TransactionDetailsHolder. The models probably now declare type, tabs, tabContainer and transactionList instead. Named arguments have to match the parameter names exactly, so the mapping breaks until I change them. The values stay the same: WidgetTypes.TRANSACTION_TAB_CONTAINER.type, title.orEmpty(), tabItemList, selectedTabId, and the results of the two mapping calls. Only the argument names change.

The row mapper in Transaction has the same problem, so it moves in step: subTitle, date, amount, iconImage and type. I could add aliases on the models instead, but renaming at the call sites keeps one naming. Other places that build or read these models probably need a look too. A test should map a sample response and check that each renamed field carries the same value it did before. That includes the defaults, such as an empty title when title is null.